The exposure wheels screen cannot be built yet. Its filter wheels have to slide in and out with an animation inside a column, and its sections need a plain spacer between them. Our composable helper layer offers no way to emit either one, so the screen cannot show these pieces.

Helpers in C_2 such as isSystemInDarkTheme follow one pattern. It calls composer.flush() on the r_2 wrapper, then calls the real Compose function with composer.c. I'll add two more in the same style. The first is a Spacer(modifier) that passes 0 for changed. The second is the ColumnScope overload of AnimatedVisibility, with the scope taken from ColumnScopeInstance.INSTANCE. Callers sit inside a Column, so they get the column flavour of the default transitions. Following the existing pattern keeps every composable call behind the flush, so pending work is flushed before the real call runs.

For AnimatedVisibility, callers shouldn't have to build enter or exit transitions or labels just to get the defaults. A null argument therefore means "use the default". I'll turn that into the defaults mask: 2 for modifier, 4 for enter, 8 for exit and 16 for label. Visible is always required, so it gets no bit. The content comes in as an Object and has to be unwrapped with a0.a_2.real into a Function3 before it is handed on. A test should check that each null sets exactly its own bit, and that shown and hidden states toggle the content.